Reading the APK channel at startup opens the installed APK file and never closes it. Every call to readApkChannel leaks a file handle, and this matters more if the channel is read repeatedly. The file should always be released once the channel is read or the read fails.

Right now readApkChannel declares a RandomAccessFile inside the try block, opens the APK from context.getPackageCodePath(), reads the trailing length bytes and channel bytes, and builds a UTF-8 string. Nothing ever calls close on raf. On success the handle is dropped. When an IOException is thrown midway, it is caught and printed, and the handle is also dropped. So each call leaks a descriptor until finalization, if that ever happens.

I'm moving the raf declaration above the try so a finally block can see it. There I close it if it's non-null, which covers the case where the constructor itself throws. Try-with-resources would be neater, but I'd need to confirm the project's minSdk and language level first. An explicit finally is safe either way. Any IOException from close is ignored so it can't hide an already-computed channel or turn into a failure, and the method still returns channel or null as before. A test should confirm the channel value is unchanged, and that the file is closed after both a normal read and a failed read.